The UI code calls the Kotlin null-check and equality helpers through several different fully-qualified or unclear package paths, such as intrinsics.Intrinsics and v5.j_2. These should all go through the standard kotlin.jvm.internal.Intrinsics class, so the code reads consistently and resolves against the real runtime.

In this lambda, PullRefreshContentLambda's invoke casts its receiver to a box scope. It then calls intrinsics.Intrinsics.checkNotNull(boxScope, "$this$PullToRefreshBox") through a fully-qualified path that is not the Kotlin runtime package. Sibling files have the same problem. They reach checkNotNull and areEqual through intrinsics.Intrinsics, through the unclear v5.j_2 methods, or through an import of v5.Intrinsics. I want every call site to use kotlin.jvm.internal.Intrinsics. The simple fix here is to import that class and call Intrinsics.checkNotNull with the same arguments. The receiver label string stays the same, so the message on a null receiver does not change. I am not going to shim the old package path, because that would keep two names for the same helpers.

The composer skip test that masks flags with 17 and compares against 16 stays as it is. Other files need the same import. In places they also need a method-specific mapping. In DetailSectionLambda, v5.j_2.e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull. A test should check that a null box scope still throws, and that a normal invocation still runs the content.